The paint screen's code is hard to follow and partly misleading. The share menu item actually reverts the most recent fill, yet the method behind it is named as a redo, its comments say it "replays" the fill, and the fill colours are named backwards ("replacement" for the touched colour, "target" for the new one). The touch handler compares against a bare number and repeats a null check, and the save routine computes screen dimensions it never uses. Please make names and comments say what the code does and drop the dead bits, without changing any behaviour.

Today, tapping the image runs a flood fill when the finger lifts. The handler checks `event.getAction() == 1` and then tests `originalBitmap != null` twice in the same condition. It reads the touched pixel into `replacementColor`, copies `fill_color` into `targetColor`, starts a `TheAnimationTask` with those two, and records a `ModelUndoRedo` in `redolist`. The share menu item calls `redo()`. That method takes the newest `redolist` entry and passes its `new_color` and `old_color` in swapped positions, which paints the region back. It then moves the entry to `undolist`. So the operation is an undo, but every name and comment around it says otherwise.

The problem is naming, not logic. `replacementColor` holds the colour being replaced, which is the opposite of what the name suggests. `targetColor` is only an alias for `fill_color`. `redo()` reverts. I will rename the touched colour to `oldColor`, pass `fill_color` straight through, and rename `redo()` to `undo()`. I will also update its Javadoc and the two comments that mention it so they say the region gets its old colour back. I am keeping `redolist` and `undolist` as they are. Renaming those fields would spread the change further than needed, and the comment next to the recording line already explains what the list holds. I still need to check the `ModelUndoRedo` constructor's parameter order against its `new_color`/`old_color` fields, so the new comment about restoring the old colour is actually true.

In the touch handler I will replace the literal 1 with `MotionEvent.ACTION_UP`. That lets the comment drop its explanation of the magic number. I will also collapse the duplicated null check into one. Both edits keep the same condition. The `getPixel` call still throws for out-of-bitmap coordinates, and the existing catch still swallows that, so a tap outside the image still does nothing. The width/height guard stays as it is.

The casts on `findViewById` results for `ViewPager`, `ImageView`, `TouchImageView`, `HSLColorPicker`, `Button`, `TextView` and `RecyclerView` are redundant if the project compiles against an SDK with the generic `findViewById`. The code already uses `getExternalFilesDir`, so that is probably the case, but I should confirm the compile SDK before dropping the casts. In the save path, the `Display` lookup and the `Screenwidth`/`Screenheight` locals are never read, because the bitmap is sized from `imageDraw`. Removing them also makes the `android.view.Display` import unused. The `success` result of `mkdirs()` is ignored as well, so I will call it without assigning it. Nothing else in the activity should reference the old method name, but a quick search for `redo(` is worth doing.

I looked at a wider rename of the list fields and the model's colour fields so everything reads "undo". I decided against it because it touches the model class and any other users of it, for no behavioural gain. I also considered fixing the ordering quirk, where `currentBitmap` is read right after `task.execute()` while the task may still be running. That is a behaviour question outside this cleanup, so I am leaving it alone.

Since no behaviour should change, a test should pin down the existing contract. A tap fires a fill only on ACTION_UP, and down or move events leave the bitmap untouched. The share item restores the pixel colour from before the last fill. Invoking it with an empty `redolist` changes nothing. A tap outside the bitmap neither fills nor records an entry. Saving still writes an image sized to `imageDraw`.